A new journal-style GUI test needs to open the sketcher frame and click items in its first menu, the same way SketchTest and FormatMoleculeTest already do. Today each test class carries its own private copy of that setup. The wanted outcome is one shared way to start the frame and click a menu item, so the GUI tests stay consistent and short.

SketchTest builds the frame inline on the EDT with an anonymous Callable that calls new Sketch().createFrame() and makes it visible. It also has a private clickMenu that finds a JMenuItem by text in getMenu(0)'s popup and calls doClick on the EDT. FormatMoleculeTest repeats both pieces nearly line for line. The new JournalStyleTest needs them too, and a third copy would be poor. So I am moving startFrame and clickMenu into GuiTestUtil, which SketchTest already imports statically. The test body then becomes startFrame() followed by the existing clickMenu call, and the Callable and JMenuItem imports are no longer needed here.

The other option is to keep the helpers in one test class and import from it, but GuiTestUtil is where the other shared GUI helpers live. Behaviour has to stay exactly the same. clickMenu still looks only at menu 0 and still runs on the EDT. The format-dialog assertions in this test should keep passing with no changes, and that confirms the move worked.